The Posin printer device carries its own copy of the code that turns the printer's real-status bitmask into error text such as "脱机" or "缺纸". The GPrinter device has the same helper, and both devices get the same bitmask from the same service. Keeping two copies risks the toast messages drifting apart. I want one shared source for this text, so both devices report printer status errors the same way.

Today PosinPrinterDevice has a private getStatusString that walks a fixed text table by bit position. Bit 0 is "脱机", then "缺纸", "开盖", "出错" and "查询超时". In the activity-result handling for the receipt status check and the REQUEST_PRINT_HANDOVER_BILL check, any non-zero "action.printer.real.status" is turned into text by that helper and shown in a toast. The extra defaults to 16 when it is missing. GPrinterDevice has its own private getStatusString with a comment saying it uses the same bit order, starting with bit 0 as "脱机". So the two are duplicates that can drift. I do not want to move the helper into a new shared utility class for one small function. Instead I will widen GPrinterDevice's version to a package-level static, note in its comment that the Posin device uses it too, delete the Posin copy, and point both toast calls at GPrinterDevice.getStatusString.

Before I delete the table-driven copy, I still need to check that GPrinter's bit checks beyond bit 0 give the same strings for bits 1 through 4. This matters most for bit 4, because the default value 16 depends on it. A check of the package layout should confirm that both classes sit in the same package, since the static is not public. A test should pass known bitmasks, including 16 and a mix of several bits, through getStatusString and pin the exact concatenated text.